The My Favourites search screen still calls the practitioner search helper through `searchPractitioners` with a bare lambda. It needs to go through `getPractitionersByRequest` with the same two-argument result callback that the Medical Person search screen uses. Otherwise this screen is out of step with the helper's current API and may fail to build. Paging and favourite filtering must keep working exactly as they do now.

Inside the refresh callback, the favourites screen asks `BookingPractitionerAndLocationServiceHelper.Companion` for a page of practitioners. It passes the request model and the page, plus a lambda that receives the practitioner list and a Boolean. The body keeps only the favourites into a fresh ArrayList and passes that list to `searchMedicalPersonList.handleData` with the original `behavior`. The Medical Person search screen is moving to `getPractitionersByRequest` with an explicit `ResultCallback2<List<Pojo_Booking_Practitioner>, Boolean>`. This screen should use the same entry point, so both search screens share one call path.

I'm writing the callback as an anonymous `ResultCallback2` instead of keeping the lambda. That matches the sibling screen and pins the generic types without relying on inference from the helper's signature. It needs imports for `java.util.List` and `callback.ResultCallback2`. The filtering body, the handling of `behavior`, and the `return null` after the call stay as they are, so results still arrive asynchronously. A test should check three things: a page containing both favourite and non-favourite practitioners reaches `handleData` with only the favourites, under the same `behavior`; a page with no favourites goes through the branch before the `else`; and the Boolean reaches the body unchanged.